The compound page view exposes its inner image view and page-number label under "m"-prefixed names. Code outside the class reaches into these, including host or example code. They should have plain Kotlin-style property names so they read naturally wherever the view is used.

Today FilterFragment reaches into the compound view through its `mImageView` and `mPageNumberTextView` members. It does this to set the stored page image with or without the saved view state, to hide the page number on the filter screen, and to recycle the bitmap in onDestroyView after cancelling the view's scope. The prefix is a Java field habit. It looks out of place on properties that other classes and outside callers use, such as StartScanner's `scan.imageView!!.imageView`. So I am renaming them to `imageView` and `pageNumberView` in the view itself and updating every caller, not adding aliases that would leave two names for one thing.

The lookup `binding!!.imageView.imageView` repeats itself, but it is unambiguous. The riskier spot is the unqualified `imageView.setImage(...)` inside the lock block. That only works if the block's receiver is the compound view, so I need to check that no outer `imageView` shadows it there. Other users still need a look, probably the crop and gallery code. A test should pin down that the filter screen compiles and hides the page number. It should also check that recycle still runs on teardown and that an outside caller can wait on `imageView.isImageLoaded`.